The offline fetching code is hard to read because its names say the wrong thing. In the fetcher, the field holding the OfflineCache is called `client`, though it is a cache and not an HTTP client. The built request object is called `httpClient`, though it is one request. Nearby classes have the same problem, with `fileCache` for a config manager and `str`/`map`/`ss` for parameters. I want these renamed so each name matches what it holds. Behaviour, public signatures and the network logic must stay exactly as they are. This is only about readability, so reviewers stop misreading which object does what.

Today OfflineFetcher keeps an OfflineCache in a field named `client`, and it calls `client.readHeaders(url)` in both fetchHtml and fetchResource to get validators for the cached file. In each method it builds an HttpClientRequest into a local called `httpClient` and then opens a stream on it. Both names mislead. A reader expects `client` to be the network client, and `httpClient` reads as something long-lived when it is really one request built from requestBuilder. The constructor parameter is also called `client`, so the confusion reaches the place where OfflineManager wires in `resourceStore`.

I'll rename the field and the constructor parameter to `cache` and the locals to `request`. I'm choosing plain renames over any restructuring, such as pulling the shared validator and request code of the two fetch methods into a helper, even though the duplication invites it. That would mix a behaviour-affecting refactor into a change that should be trivially reviewable. The same reasoning applies to the sibling classes. In RequestOnSubscribe, `str`, `map` and `ss` become `url`, `headers` and `namesAndValues`, and `build` becomes `request`. OfflineManager's `fileCache` is really an OfflineConfigManager and becomes `configManager`. In OfflineHtmlLoader, the `cacheDao` field is really an OfflineConfig and becomes `pageConfig`, and the `html` parameter of downloadHtml becomes `loader`, with its comments updated to match. Its own `fileCache` and `httpClient` fields still keep their names there.

The edge to watch is that a rename must not leave a dangling reference or shadow a field. In the constructor I assign `this.cache = cache`, so `this.` is required. Nothing observable should change: status handling, timing and null returns stay as they are. Existing tests of fetchHtml and fetchResource, covering the conditional headers sent only when a cached path exists and the null result on failure, should pass untouched. That equivalence is what a test should pin down, rather than anything new.